Once the 28-day plan has passed its end, every time the start-sport screen refreshes it tries to write the plan to the calendar again. If permissions are missing, it shows the calendar-sync error toast again. The closing sync, or the error message, should happen once, when the plan first ends. After that, later visits should just show the introduction.

When numDay exceeds 28 minus dayOfWeek, the block treats the plan as closed. It turns "setting_switch_time_plan" off (it puts false twice), resets the reminder time to 08:00 and swaps the progress section for the rl_plan introduction. Then it checks READ_CALENDAR and the write permission. If both are granted, it calls syncPlanToCalendar and turns "setting_switch_plan" off. Otherwise it shows the drive_syning_error toast. Nothing records that this already happened, so every pass after the end repeats the sync or the toast.

I don't want a new preference key. The block already flips "setting_switch_time_plan" to false, so reading it before that write, with a default of true, tells me whether this is the first pass after the end. I'll keep that in firstPassAfterEnd and gate both the sync branch and the toast branch on it. The switch reset, the time reset and the visibility change stay unconditional. An edge case: a user who turned the reminder switch off before the plan ended never gets the closing sync. I'll note that in the comment rather than hide it. A test should pin down three things. The first pass with permissions granted syncs once. A second pass neither syncs nor toasts. The first pass with a permission denied toasts exactly once.